An inline-group's style attributes, such as font-weight='bold', don't reach the inputs inside it. The controls render with the font they would get without the group. They should take the group's font, and keep it after a focus change refreshes the form. Focus scrolling, which relies on the control's existing parent row, must keep working.

When InlineGroup binds its children, it calls child.bindModel(form) with each child's parent still set to the row it was laid out in, not the group. A control probably resolves its font by walking up through parent, so a child of the group never reaches the group's font-weight. I can't simply make the group the permanent parent. Focus scrolling expects the control's parent to be the Row, and reparenting would break that. So in the bind loop I'll remember child.parent, point it at the group only for the bindModel call, then restore the row. Null children are skipped before any of this happens. This probably also runs when a refresh rebinds, so the font should survive focus moves.

In BrowserTest I'll put font-weight='bold' on the inline-group that wraps input b. After focus moves from a to b, the test checks that b's TextFont binding holds the same font object as Font.getFont(0x70110000). It also checks that b.parent is still a Row.